Settings in the browser are read and written through several different manager objects, and different screens call them in inconsistent ways. The tag-limit setting that decides what happens when too many tabs are open is one example: this settings screen and the tab manager's limit dialog go through different managers with different call styles. We want every screen to read and write settings through one manager with one naming scheme, so that a value saved in one place is reliably seen everywhere else.

Today the tag setting fragment reads "key_browser_tag_setting" with PrefsManager.getValue, defaulting to 1, and uses that to decide whether the replace mark or the delete mark is visible. Tapping an option writes 1 (replace the oldest tab) or 2 (delete manually) with PrefsManager.setValue. The tab manager's limit dialog writes the same key, but through SettingsManager.putValue. Other code also spreads across PreferenceManager and SettingsManager, with differing method names. The new SettingsManager object is backed by SpUtils and exposes put and a generic getValue, so I'm moving every caller onto those. Here that means swapping the import and changing the two reads to SettingsManager.getValue and the two writes to SettingsManager.put. The key, the default of 1, and the values 1 and 2 stay exactly as they are, so stored user choices keep their meaning. Whether PrefsManager wrote to the same SpUtils file still needs a look. If it did not, existing users would fall back to the default of 1.

I'm keeping this a plain swap rather than adding a typed property for the tag setting. That matches how the other screens are being converted in the same pass. Some other callers change along with it: the limit dialog in BrowserTabManager, WebFrameLayout's gesture setting, CheckUaFragment, and FileManagerFragment. A test should check that picking an option in this fragment writes 1 or 2 under the key. It should also check that the dialog and the fragment each see the value the other saved. Finally, with no stored value, the replace mark should be shown.